The export and save-image tests grant storage permission to the whole app before they start. That hides whether the app actually asks for permission at the moment the user saves a poster or exports a PDF. The tests should stop pre-granting storage access. Instead they should answer the permission request when the app raises it, so the real request path gets exercised.

Right now SharePosterActivityTest calls ExportSteps.allowStorage() right after login. That grants READ and WRITE external storage through the Robolectric application shadow. Because of this, tapping img_save never meets a permission prompt, and if the app stopped asking or asked wrongly, nothing would catch it. The same pre-grant pattern appears in the batch export, title export, share-note dialog and PDF download tests. So I am removing allowStorage entirely from ExportSteps, together with its shadowOf, Manifest and RuntimeEnvironment imports, and updating its doc comment.

In this test I drop the ExportSteps import and the up-front grant. I add driver.allow() directly after tapping img_save, so the grant happens only in response to the request that the tap raises. The other tests use AccountSteps.allowAsked(driver) right after their triggering tap. I probably need to confirm that driver.allow() and allowAsked behave the same way. The test should still pin down that the success toast appears and that the MediaStore insert has an image/jpeg MIME type. That shows the save completes once permission is given at prompt time.